The popup code calls showAtLocation with a bare 0 for gravity, and a comment has to explain what that zero means. Readers should see the intent — x and y are plain window offsets — in the call itself. Positioning must not change.

In HighlightColorMenu, showAtLocation is called on popupWindow with a literal 0 as the gravity argument, and the comment above it says gravity 0 means x and y are plain offsets. FootnotePopup does the same when it first shows the popup at right_x and top_y. A magic 0 is easy to misread, for example as top-left or as "unset." Android's Gravity class has a named constant for this, Gravity.NO_GRAVITY, whose value is 0. Using it states the meaning at the call site and changes no behaviour. I keep the comment but reword it to name the constant. I don't switch to something like Gravity.TOP | Gravity.START, because that could change how the offsets are interpreted.

Both files need an import of android.view.Gravity. Nothing else depends on the literal. The value passed is still 0, so a test would only confirm that the highlight menu and the footnote popup still appear at the same computed x and y.